The episode binding still imports the coroutine launcher and DataBindingComponent from bare `coroutines` and `databinding` packages. Other bindings and click listeners reference these under different short prefixes. I want it to use the real kotlinx.coroutines and androidx.databinding classes so it resolves against the actual libraries and matches the rest.

Right now EpisodeBinding's click handler takes the view model from `this.viewModel`. When that is non-null, it calls `CoroutineBuildersKt.launch` from `coroutines` with the view model's scope, null context and start, a `ToggleDataUsageContinuation`, and a mask of 3. `DataBindingComponent` comes from a bare `databinding` package, while `ViewDataBinding` already comes from `androidx.databinding`. The same kind of short-prefix imports (`coroutines.`, `o2.`, `databinding.`) appear across the click listeners and bindings. I'm pointing each one at the library class that really exists, `kotlinx.coroutines.BuildersKt` and `androidx.databinding.DataBindingComponent`. I'm not adding a local wrapper with the old name.

Behaviour shouldn't change. The call keeps its arguments and its null-viewModel guard, so it relies on `BuildersKt.launch` taking the same parameter layout and default mask, which is probably the case for this static `launch` bridge. The other listeners and bindings get the same swap. After that I still need a project-wide search for any leftover `coroutines.` or `o2.` imports. A test should check that a click with a view model launches the toggle and a click without one does nothing.